If a user leaves the splash screen early, whether by pressing Back or by the activity being destroyed, the home screen still opens a few seconds later. Leaving the splash should cancel the pending move to the home screen, and a test should cover this.

Today the splash runs a local thread that sleeps in steps of 50 until its wait counter reaches the limit. Its finally block always calls startActivity for HomeActivity, and the catch comment even says an interrupted wait still moves on. Because the thread is a local in onCreate, onDestroy has no handle on it and only releases the player. So after Back and destroy, the thread keeps running and later launches the home screen. I'll keep the thread in a field, interrupt it from onDestroy, and in finally start HomeActivity only when wait has reached 4000. That way an interrupt, or any other early exit, skips the launch. The player is still released and the thread still finishes.

I use the wait check rather than a separate cancelled flag because the counter already records whether the full wait ran. onDestroy needs a null check, since the other branch of onCreate never creates the thread. The player then gets released twice, once in onDestroy and once in the thread, which I should check is tolerated. The test builds SplashScreen with an ActivityController, presses Back, drives pause, stop and destroy, and sleeps a little past 4000 ms. It then asserts that getNextStartedActivity is null.